The camera event callbacks in CameraManager use a bare `s` for their string parameters. Both the code and the verbose logs are hard to read: a line like "onCameraError(s: ...)" does not say what the value is. Please give these parameters meaningful names, such as the camera name or the error description, so the logs explain themselves when someone debugs camera problems. Logging levels and behavior should stay exactly as they are.

Four WebRTC camera callbacks in CameraManager take a string named `s`. These are onCameraOpening, onCameraError and onCameraFreezed on the CameraVideoCapturer.CameraEventsHandler object, plus onCameraSwitchError on the switch handler. Each one interpolates `s` into its log line, so the output reads "onCameraError(s: …)", which tells a reader nothing. I'll rename the parameters by meaning. onCameraOpening gets `cameraName`, since it receives the device name. The error, freeze and switch-error callbacks get `errorDescription`. I'll update the log text to match, so the logs read the same way as the code.

Kotlin lets an override rename parameters, so this is local to the file. The only cost is a possible named-argument warning if the names differ from the Java interface. No other code should call these overrides directly with named arguments, though I'd confirm that with a quick search. Everything else stays the same. cameraState still becomes OPENED on opening, Logger.v and Logger.e keep their levels, and the switch error still clears `switching` and invokes the callback with SendBirdException.fromCode(1800401). I'm deliberately leaving the "onCameraFreeze" log label alone, even though it differs from the method name. This change needs no test beyond compiling. Any existing test that asserts on the old "s:" log text would need updating.